The product detail header, and several other screens, toggle view visibility with bare integers: 0 for visible and 8 for gone. Readers must remember Android's numeric values, and comments such as "Visibility 0 is VISIBLE" exist only to explain them. This is hard to read and easy to get wrong, for example by confusing gone with invisible. Every visibility call should name its state through the standard Android constants, and comments that only decode the numbers should go. The header pager, the page progress spinner, and the show/hide logic must behave exactly as they do today.

Today the header sets `imagePagerLayout`'s visibility in three places using raw integers. The first is `onAnimationEnd` of the expand animation. It shows the pager when the header is interactive, expanded and not suppressed, or when it is not interactive and `selectedIndex` is -1. The second is `onAnimationStart` of the collapse animation, which hides the pager as soon as collapsing begins. The third is a synchronous refresh that picks visible or gone from `interactive`, `expanded`, `suppressed` and `selectedIndex`. The pager adapter does the same with each page's `ProgressBar`. It shows the spinner when the page is added and hides it once the bitmap has been set.

None of this logic is wrong. The problem is legibility. A reader has to know that 0 means VISIBLE and 8 means GONE, and the file carries explanatory comments only because the code does not say it. Mixing up 8 (GONE) with 4 (INVISIBLE) would change layout, so naming matters here.

My plan is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants have the same values, so the branches, the null checks on `imagePagerLayout`, and the timing choice of hiding at animation start rather than end all stay as they are. I will drop the "Visibility 0 is VISIBLE" prefix from the expand comment, because it now explains nothing. The rest of that comment describes the actual conditions and is still useful. I am not pulling visibility handling into a helper or restructuring the branches. Doing so would blur a purely readability-driven change and could alter behaviour.

Some things remain. The collapse listener still compares `getVisibility() == 0`, and its comment still says "8 is GONE". Both probably deserve the same treatment and need a look. The file must have `android.view.View` imported, which I still need to confirm. The page adapter probably references `View` already, but I should not assume it. The same pattern appears elsewhere. `ShareDialog2` toggles its top layout. `TaoTagFragment` handles its state views and layer backdrop, and it also compares `scrollState == 1`, which should become `RecyclerView.SCROLL_STATE_DRAGGING`. `UserFunctionBinder` deliberately uses INVISIBLE for the badge so that the badge keeps its space. In each place I need to map 0, 4 and 8 to the right constant rather than replacing text blindly.

Since behaviour is meant to be identical, the test should pin the existing visibility states. For interactive mode, the pager is visible after expansion only when the header is not suppressed. For non-interactive mode, it is visible only with no selection and gone once an index is selected. The pager is gone right when collapse starts. Each page's spinner is visible on creation and gone after its bitmap loads. Asserting against the named constants keeps the tests readable too.